The dialogs look up their shared title, content, OK and cancel views through a separate ViewIds holder, not the standard generated resource ids. This adds an extra layer that can drift from the layouts and confuses anyone reading the code. Each dialog, including the auto-debit "not registered" dialog, should refer to its views directly by resource id. Behaviour should stay exactly as it is.

Right now NoAutoDebitDialog finds tvTitle, tvContent, btnOk and btnCancel through ViewIds. It passes the first four to messageLoader to set their localized text, then wires cancel to dismissOnClick and OK to onOkClick. The file already imports R for its layout, so ViewIds is an extra way of saying the same thing. I'm not sure why ViewIds exists. As long as it resolves to the same ids, switching to R.id.tvTitle, R.id.tvContent, R.id.btnOk and R.id.btnCancel changes nothing at runtime. That equivalence is the one thing I still need to confirm before relying on it. I won't adjust the ViewIds object to match. I'll drop the dependency altogether so layouts and code share a single source of truth.

This is a sweep, not a one-file fix. UpdateDialog, UserRecheckDialog, AutoDebitPinDialog and the store NoAutoDebitDialog all get the same edit, and each loses its now-unused ViewIds import. Other callers may exist, so I'll search the project for any remaining ViewIds reference before deciding whether to delete the object. Every layout these dialogs inflate must still declare all four ids, or findViewById returns null and the message calls fail. A useful check is an instrumented test per dialog: it shows the dialog, asserts that each of the four views is found with the expected text, and confirms that cancel behaves as before.